Across the codebase, framework access goes through several different registry classes, each reached under the same `ComponentRegistry` name. This fragment is one of them. Everything should go through the single gundamx framework facade, so that fragment loading, notifications and the current activity come from one consistent entry point.

Right now GameIndexFragment imports `ComponentRegistry` from lib.arch.core.kit.framework.module.api. For H5 entries it builds its web page with `getInstance().getFragmentFactory().loadFragment(WebPage.get().fragmentName)`. Then it sets the H5 bundle on that fragment, using the current web view URL when the fragment is an `IWebViewFragment`. The wider migration points every caller at `FrameworkFacade` from gundamx, where fragment loading sits on the environment. So the factory call becomes `getEnvironment().loadFragment(...)` with the same fragment name.

I import `FrameworkFacade` with an alias `as ComponentRegistry` rather than renaming call sites. That matches what the other Kotlin files do, and it keeps this edit to the import and the one accessor. I still need to check this file's other `ComponentRegistry` uses, if there are any, against the facade's API, because the alias will compile only where the method names line up. The Notice, NotifyActions and Services imports from the old package stay as they are. A test should confirm that an H5 bean still yields the WebPage fragment with the generated bundle.